The home screen starts the rides and reservation screens with bare string keys, "RidesActivity.TYPE" and "TYPE_KEY", and bare numbers 0 and 1 whose meaning lives only in comments. If a receiving screen renames a key or reorders its modes, nothing catches it. The launch code should name the key and the mode through the receiving activity, so the two sides cannot drift apart.

Right now futureRidesButtonPressed and historyButtonClicked put an int under "RidesActivity.TYPE", 0 for future rides and 1 for history. rightMainButtonClicked and leftMainButtonClicked put 1 or 0 under "TYPE_KEY" for ReservationActivity. The only record of what those numbers mean is the comments. The same habit runs through the project: ImportReservationActivity, OverviewFragment and SoapServices compare actions against literals like 2 and 3, and ImportReservationActivity and RidesAdapter pass extras by raw strings. So I'm moving every key and mode value onto the activity that reads it and referring to those constants from the caller side. I'm not inventing a separate key table in this file, because the receiver owns what the values mean.

In this file that means RidesActivity.TYPE with FUTURE_RIDES and HISTORY_RIDES, and ReservationActivity.TYPE_KEY with RIGHT_MAIN_BUTTON_ACTION and LEFT_MAIN_BUTTON_ACTION. Those constants have to hold exactly the old strings and numbers. Otherwise a receiver that still reads the literal would quietly fall back to its default. Anything that still uses the raw literals needs a look, as do the readers of these extras. A test should launch each of the four buttons and confirm that the receiving activity gets the expected key and mode value.